Validating payment values against a payment-condition restriction currently crashes with a NullPointerException whenever one of the restriction's "permite el pago con…" flags, or the "sin valores" flag, was never set. The setters accept null and store it, and the boolean helpers already treat null as "not permitted", but validation does not. A restriction with unset flags should be validated cleanly: a payment kind whose flag is null should be rejected as not allowed, with the normal conversation error, not a crash. The comments describing this null behaviour should match.

Right now validar(List<ValorDAO>) checks the empty-or-null list case by negating this.permiteElPagoSinValores directly. That field is a Boolean, so when it is null the negation unboxes it and throws a NullPointerException before the proper ExcepcionDeConversacion is built. The same happens in the per-valor check further down: it matches the runtime simple class name of each valor against ChequeDAO, DebitoAutomaticoDAO, EfectivoDAO, MercadoPagoDAO and the rest, and returns the matching Boolean field, such as this.permiteElPagoConCheque, as a primitive boolean. Any null field turns into an unboxing crash at that return.

The setters say that null is accepted and stored as is, and the comment on esPermiteElPagoConCheque already says it treats a null flag as not permitted. The class has two conventions side by side: the es... accessors are null-tolerant, while validar reads the raw fields. The comments even record the mismatch, saying that es... reports not permitted while validar unboxes. That mismatch is the bug.

The fix I want is to have validar and its per-valor branches use the es... accessors, esPermiteElPagoSinValores() and each esPermiteElPagoCon...() method, in place of the raw fields. Other routes the code offers are worse. I could add null checks inline in every branch, but that copies the rule that already lives in the accessors. I could also reject null in the setters or default the fields to false, but that changes what gets stored and what the tiene... methods report. The current design clearly means null to mean "unset", and some callers probably depend on that. Going through the accessors keeps one definition of "permitted" for the whole class. I still need to check that every es... method used here exists and treats null the same way as esPermiteElPagoConCheque. I can't rely on the naming alone.

The edge cases stay as they are apart from the null handling. A null list and an empty list both still count as "no values", and with a null or false sin-valores flag that now raises the conversation error instead of crashing. The message still concatenates condicionDePago, so a restriction with no condition still prints the word null. I am not changing that here. Matching on getSimpleName() still treats classes that share a simple name alike, and the final else branch that handles unknown valor types is left alone. A flag set explicitly to true or false behaves exactly as before. Only null changes, from an exception to "not permitted".

The comments have to change with the code. The note above esPermiteElPagoConCheque contrasts it with validar, and that contrast will no longer be true, so it should just describe the null handling. The note on setPermiteElPagoConCheque should say that es... and validar both report not permitted, not that validar unboxes. No other files need to change, though callers that caught or worked around the NPE could be worth a quick look.

A test should build a restriction with all flags left null. It should check that validar with a null list and with an empty list throws ExcepcionDeConversacion and not a NullPointerException. It should check that validar with a single ChequeDAO, and with at least one value from the pagos package such as EfectivoDAO, is rejected as not permitted. Next, set a flag to true and confirm that a value of that type passes, and set it to false and confirm it is rejected. That pins down that the explicit settings keep their old meaning.